Creating a token in a high-level place is handled by separate per-view command classes: one for the RON diagram view and another for the tree editor. They drift apart. For example, a new rule token gets no rule ID. Token creation should behave the same in every view, with the "create token" action working as before.

Right now this action's `getCommand` asks the selected `EditPart` for a command using a `Request` with `ID`. It casts the answer to the view-local `calnolia.ronview.commands.CreateTokenCommand`, then calls `setName` with the dialog's name and executes it. The comment already admits the cast only holds if the edit part answers with exactly that type. Once the place edit parts probably start returning the shared token command from the `calnolia.commands` package, that cast breaks with a class cast error. So this action has to change in step with them. I could keep the old view-local class and adapt to it, but that keeps the duplication that lets rule IDs be skipped in one view.

The same swap is needed in the tree editor's `CreateTokenAction`, `HLPlaceFlowLayoutEditPolicy` and `HLPlaceTreeEditPart`. In the last two the rule branch passes `RuleIDManager.getNextID()`. The dialog, cancel check and `setName` call here stay as they are. A test should pin down three things: a token added through the shared command lands in its place, a drag moves it, and a delete removes it, with undo restoring each state in reverse order.